When the loading dialog is requested on an activity that is already finishing, the helper keeps its reference to the previous, already-dismissed dialog. Stale state like that can leak the old activity and confuse later calls. The helper should drop the old dialog whenever no new one can be built.

At present `init` returns early when `mActivity` is null or finishing, and it leaves the static `dialog` field untouched. The caller has already dismissed the old dialog just before it calls `init`. After an early return, `dialog` still points at that dismissed instance, which is tied to an earlier activity. The `dialog != null && !dialog.isShowing()` check then passes and could show it again. The existing comment claims nothing shows, and it depends on the field still being held. If I clear `dialog` at the very top of `init`, every early exit leaves the field null, so the show branch is skipped cleanly and the old activity is not kept alive by the static field.

I clear the field inside `init` rather than in the caller so that any other path through `init` gets the same behaviour. I also update the caller's comment to say the old dialog has been dropped. A test should call show once with a live activity, call it again with a finishing activity, and check that `dialog` is null and that nothing is shown. Other callers of `init`, if there are any, probably need a look.